The Javadoc comments in the Robolectric tests for login, registration and forgot-password carry labels such as "L1", "L3", "L5" and "L6". Nothing in the code defines them, so they mean nothing to a reader. They should go, leaving comments that simply describe what each test checks. One registration comment also carries a vague aside that should be dropped.

In RegisterActivityTest, the class comment opens with "L3 registration" and describes the agreement web pages as "L6". The tests register(), registerWithoutTheServerSaysNetworkError() and agreementOpensWebPage() each start their comment with "L3:" or "L6:". The same pattern appears in LoginActivityTest (L1, L2) and ForgerPsdActivityTest (L5). These labels probably point to an outside list of flows that readers of the tests do not have. I'll strip each prefix and capitalise the sentence that follows, so every comment still describes the behaviour it checks. The network-failure comment ends with "(it did nothing)". That aside is unclear and adds nothing, so I'll cut it and keep "A registration that the network fails tells the user so."

This touches comments only. Test names, assertions and setup stay as they are, so behaviour cannot change and no new test is needed. The suite only has to compile and pass as before. Other test files in the project may still carry such labels and need a look so the cleanup is consistent. I won't rename the oddly spelled ForgerPsdActivityTest here, since that name is tied to the activity class it tests.